The terms screen does not work as written. Its calls on the app bar's CoordinatorLayout layout params, on the support FragmentManager and on FragmentTransaction use one-letter method names such as a() and b(). The library does not offer these, so the screen cannot be built or run against it. The screen also sets its layout itself after the base activity's onCreate has finished, which may be later than the base activity expects.

Wanted: the terms screen builds and shows either the plain terms or the GDPR terms, as the intent asks. The header behaviour still works, and back still works as it does today. The layout must be in place by the time the base class needs it.

Right now TermsActivity attaches its HeaderBehavior through a one-letter call on CoordinatorLayout.LayoutParams. It also opens and runs fragment transactions with b(), a(id, fragment), a(tag) and a(). These names are unclear and do not match the public API. From how each one is used, they are setBehavior, beginTransaction, add, addToBackStack and commit. I am fixing the same pattern in GDPRTermsFragment, BaseActivity and CustomSnackBar. In GDPRTermsFragment that includes the back-stack listener and getBackStackEntryCount.

I keep add plus addToBackStack instead of switching to replace. GDPRTermsFragment finishes the activity when the back-stack count reaches 0, so the first fragment has to be on the stack: one back press pops it, and the activity then closes instead of showing an empty frame. BaseActivity is getting an addFragment helper that does almost the same thing. I do not route through it, because it adds slide animations this screen has never had.

The switch has no default case, so an unknown terms type still shows nothing. For the GDPR case, preferenceResponse is passed along as it is, even when it is null.

The layout part follows how BaseActivity.onCreate works. It calls initContentView, and the code before that call is meant to run first, as with Preferences. TermsActivity currently calls setContentView only after super.onCreate returns. Anything the base class does with views after initContentView probably finds no layout yet. So I move setContentView(R.layout.act_terms) into an initContentView override. bindAppBar and setupToolbar stay after super.onCreate, so the views they look up already exist. RootedActivity gets the same move, and its comment needs updating so it still reads as layout, then logo, then views, then texts.

A test should inflate act_terms under AppTheme, using Robolectric with a themed context, and assert that appbar and toolbarTitle are found. That confirms the layout inflates with the AppCompat theme and has the views the header and toolbar code depends on.